The joke detail request stores the joke's type in a field called `index`, with `getIndex`/`setIndex` accessors. The name reads like a list position, not a joke type. Readers of the request and of the presenter that consumes it can easily misread what the value means. Please rename it so the name says plainly that it carries the joke's type. Behaviour must not change, including the hhxb (type 6) handling.

Right now `JokeDetailPageRequest` keeps an int named `index`. In `onResultReceived`, when the model is non-null, it is set from `model.getType()`. `isHhxb()` compares it with 6. A comment even has to explain that "the index holds the joke's type value", which shows the name is wrong. The presenter already copies `request.getIndex()` into a local called `jokeType`, so the intended meaning is clear. I'll rename the field, getter and setter to `jokeType`, `getJokeType` and `setJokeType`, and update the comments that mention the index.

This is a pure rename, not a redesign such as switching to an enum. The value is still an int and the checks stay the same. A null model still leaves the value untouched, and `videoJoke` is still set before the null check. The presenter call site needs updating to `getJokeType()`. Its `isHhxb() && jokeType == 6` check is redundant but harmless, so I'll leave it. Other callers of `getIndex`/`setIndex` probably exist and still need a search. A test should pin down two cases. A type-6 model gives `getJokeType() == 6` and `isHhxb()` true. A null model leaves the default value and adds no items.